The WeChat share code refers to a bitmap helper named BitmapUtils2, and the numeric suffix makes it unclear why it exists or whether a different helper should be used. The course information screen and the share screen both use it to encode share thumbnails. The helper should have a plain, descriptive name, and every caller should use it. Thumbnail behaviour stays exactly the same.

In CourseInformationActivity, the WeChat share has two paths, and both build msg.thumbData by calling BitmapUtils2.toPngBytes with a scaled bitmap and true. When there is no picture URL, the code decodes the bundled picture_share drawable and scales it to 150 by 150. Otherwise it scales the downloaded bitmap to 120 wide by 150 high. ShareActivity does the same with a 150 by 150 picture_share. It is unclear what the "2" in the name stands for, and it invites confusion with any other bitmap helper. I am giving the class the plain name BitmapUtils and pointing every caller at it. A rename is cleaner than keeping both names or leaving a forwarding wrapper. A wrapper would keep the confusing name alive, and two classes with the same method could drift apart.

The method name toPngBytes, its arguments and the scaling sizes all stay the same, so the thumbnail bytes should be identical. I still need to check that no other class named BitmapUtils already exists in the unnamed package, and search the project for any remaining BitmapUtils2 references beyond these two activities. The build itself proves the rename is complete. A small test could check that toPngBytes still returns non-empty PNG data for a scaled bitmap.